When a player levels up, the new-level overlay shows the wrong rank icon. It shows the rank from before the level-up instead of the new one. The overlay should show the same new rank that the top bar shows, or the celebration points at an outdated rank.

In `increaseExp`, `level_exp` is raised and the new level is computed. If the level changed, a `NewLevelUnlocked` overlay is added to `GameScreen.stage`, bars are refreshed and data is saved. Only after all that does `GameScreen.topNavigation.refreshLevel(level_exp)` run. The overlay copies the top bar's rank icon, so at construction it picks up the icon that is still stale and shows the previous rank.

The smallest fix is to refresh the top navigation right after `level_exp` changes, before the level-change branch. I am not making the overlay compute the rank itself, because that would duplicate logic that the top bar already owns. The refresh keeps its null guard on `topNavigation`. It still runs even when the level does not change, so it behaves the same for plain XP gains.

A test should level up and assert that the overlay's image drawable equals the expected entry in `TextureManager.ranks_drawables`, the same one the top bar shows.